The member purchase fragment crashes whenever Android recreates it through its no-argument constructor, for example after a configuration change or process restore, because the host context is never set. Separately, rebuilding the order-status filter list discards the user's selected status. The fragment should survive recreation and keep the chosen status filter.

Right now only the @SuppressLint("ValidFragment") constructor assigns context and activity. When the system restores the fragment it uses the default constructor, so initValue dereferences a null context on its first getString call and crashes. The narrow fix is to have initValue check for a null context and, in that case, take it from getActivity() and cast it to MemberManageActivity, the same way the constructor does. This keeps the existing constructor path working without reworking it into an arguments bundle. The cast still assumes a MemberManageActivity host, so I'll update the Javadoc to say that initValue is a fallback source. The comment's note that the session id and user id are read in the constructor probably means a recreated fragment still lacks them, and that needs a look.

initOrderStatus also resets order_status to -1 on every call, which throws away a selection whenever the list is rebuilt. I'll do the reset only when orderStatus is empty, meaning the list is being built for the first time, and keep the clear-and-refill after that. A test should recreate the fragment without crashing, and confirm that a chosen status such as 5 survives a second call to initOrderStatus.